When an app stops an IC card search and a card is then put into that slot, the card must not reach the search listener, and the insertion check should still report that a card is in the slot. This needs a test.

A stopped search might still deliver a card to the listener. Or the insertion check might only see cards that an active search has taken. Either way, the app is wrong about the slot. I want both behaviours settled in ReadCardActionTest, next to the existing card-reading cases.

The test first runs CheckIcCardInsertAction on an empty slot and expects false. It then starts a ReadCardAction on ICC1 for CPUCARD with a 30 timeout and stops it with StopReadAction on the same slot. After that, IccCardReader.presentCard(1, 0, ...) should return false, meaning no search took the card, and the listener's cards list should stay empty. The same check action, run again, should now return true. The code behind presentCard and the insertion check still needs a look, so that a card presented with no search running is kept as inside the slot rather than dropped.